The composable content lambdas, such as DropdownMenuItemContent and its siblings, extend the opaque base class wg.l_2 and call wg.k_2.f to check receiver parameters. The names give no clue to their role. These classes should use the standard Kotlin runtime types so that readers can see what they are.

Right now DropdownMenuItemContent extends wg.l_2, implements vg.q_2, and, after casting its three arguments, its entry point calls wg.k_2.f($receiver, "$this$DropdownMenuItem"). From how they are used, wg.l_2 is probably the lambda base class and wg.k_2.f the not-null parameter check, but the names hide this. The same pattern shows up in MenuItemText, MenuContent, AppBarContent, TabItemContent, PagerPageContent and more. I swap in kotlin.jvm.internal.Lambda as the superclass and Intrinsics.checkNotNullParameter for the check in every one of them, so the set of classes stays consistent.

I am keeping vg.q_2 as it is. Its mapping is less clear, and some fields such as TabContentLambda.content are typed on it, so renaming it would spread much further. The parameter-name strings and the mask logic on 81 or 14 stay untouched. I still need to check that Lambda's constructor arity matches the super calls these classes make. A test should confirm that a null receiver still throws and that the skip path through composer.A() behaves the same.